The shared product-row adapter in the cart package is called ProductAdapter2. That name says nothing about what the class does, and the number suffix suggests there is a first version somewhere. The class should get a descriptive name so that search results, product listings and similar-product screens are easier to read and maintain.

SearchResults imports ProductAdapter2 from app.cart, keeps it in the public productAdapter field, and builds a new instance on the first page of results (start == 0) with products, the activity, pageLayout, retailerId and cartCount. Products and ProductDetails build it the same way. The listeners ProductOpenListener and QuantityClickListener hold it as their owner type, and QuantityClickListener calls its static showQuantityDialog. The class is a general list adapter for product rows, so I am renaming it ProductListAdapter. This is a pure rename: the constructor arguments and the adapter and notifyDataSetChanged calls stay as they are.

Every reference has to move in step, or the build fails. That covers the import and field here, the other activities, and both listeners. The nested ProductViewHolder2 keeps its name for now. In the same pass the dialog listeners DismissDialogListener2 and DialogDismissClickListener2 get descriptive names too. Other callers may exist, so I still need to search the whole project for ProductAdapter2. There is no behaviour to test. A clean compile, plus a quick check that search results still page and add to cart, is enough.